A graphql Context has no way today to refer to an Engine. Code that needs a context's engine, such as field resolution and the optional Engine? union, has no type descriptor to point to. A type for the graphql Engine object is wanted, set up in the module's init alongside the other object types.

The module's init class declares one static Type per record and object in the graphql module, with Context among them as a BObjectType. It has nothing for Engine. The union constants need Engine as a member type, and a new Engine value class resolves fields for a context, so a type descriptor for that class must exist. Without the descriptor, nothing can build the union or type an Engine instance.

I add a static $type$Engine and build it as a BObjectType named "Engine" in $_module_constants.$module0 with flags 0, the same way Context is built. I place it right after Context in both the declarations and the initialisation. The union code reads $_init.$type$Engine when populating the union types, so the type has to be created before $populate_union_types runs. That ordering still needs a check. A test should confirm that the Engine? union has Engine and nil as its members, and that an Engine value reports this type.